The dealer locator view receives governorate results through a method named setCallback, the same name that registers a retry callback, and the dealers result method is singular. These names mislead readers. Rename them to describe what they display.

Today DealerLocatorCallback declares setCallback(GovernorateResponse) and showDealer(DealersResponse). In DealersLocatorPresenterImpl the success branch of loadAreas calls getView().setCallback(result), and the failure branch calls getView().setCallback(new RetryCallback(){...}). So one name does two unrelated jobs, told apart only by argument type. showDealer also hands over a whole list. I pick showGovernorates and showDealers so they match the existing show-style methods such as showMessage. The RetryCallback overload stays as it is, since it probably lives on BaseView.

The rename has to reach the interface and its javadoc, both presenter success branches, the fragment's overrides, and the fragment's own cached-governorates path, which calls the same method directly. I will also rename the odd lovernateId parameter of loadDealers to area. This changes names only, so I expect no change in behaviour. A compile plus a check that the success branches still reach the view is enough.